The native callback code in the web view and sharing plugins copies the pending callback id into a local called `tmp`. That hides what the value is when reading it or scanning logs. The local should carry a clear name, with behaviour left exactly as it is.

In AndroidWebView, the method that reports a result copies `s_openWebViewCallback` into a local named `tmp`. It then clears the static so only the first of the back-key and match results reaches Unity, logs it, and passes it to `UnityPlayer.UnitySendMessage` with "CallDelegateFromNative" and the JSON. The value is the receiving object's callback id, the same thing `OpenImageSearch` takes as its `cbId` parameter. Calling it `cbId` makes the link obvious. Sharing has the identical copy-clear-send pattern with `s_postCallback`, so I rename it there too and keep the two consistent.

This is a pure rename. The order of copy, clear and send stays the same, and so do the log text and the message arguments. I only need to check that `cbId` doesn't shadow another name in those method scopes; it is a local in a separate method from `OpenImageSearch`, so it should compile cleanly. No new test is needed beyond confirming the callback still fires once with the same id.